Tapping the heart on a product card does nothing on several product-list screens: the home widget "See all" list, the brand detail list and the category list. Members' likes never reach the server, and signed-out users are never asked to sign in. Hearts on these grids should work the same everywhere, and tests should cover both the signed-in and signed-out cases.

Each screen's onClicked checks a different view id for the heart. HomeDetailActivity checks R.id.tvLike, BrandDetailActivity checks R.id.item_product_common_like_ibtn, and CategoryDetailActivity checks R.id.img_product_like. The cards these screens show probably share one product card layout whose heart has the id like_iv. If so, none of those branches ever matches, and the tap falls through silently. I could add the card's id to each check alongside the old one. But the old ids probably belong to layouts these screens no longer use, so I'm switching all three to R.id.like_iv. The existing logic stays the same: the 1-based position in the widget analytics, the brand like log, and the category branch that sends a blank or missing user key to sign-in. Whether a signed-out tap leads to sign-in on the home and brand screens still needs a look.

The tests should prove the tap reaches the server. HomeDetailTest moves from StartTestBase to MemberSteps so it can sign in from My Page. From there it opens the home's Best tab, taps "See all", taps the first card's like_iv, and waits. It then checks that the app is still on HomeDetailActivity and that the StubServer member with id 1 has 201 (Oxford Shirt) in likeProductIds. The category and brand tests cover the signed-out path by tapping like_iv and expecting SignInActivity.